The graph result model used for generic charts cannot carry several pieces of data that the service now sends: a daily series, a monthly series, a trend series, the unit of measure and the period the chart covers. Today these values are either never exposed to app code, or they disappear when a result is passed between screens as a Parcelable. Callers need to read and set all five values alongside the existing points and label. The values must survive a parcel round trip unchanged, including when they are null, so that charts can show the correct units and time span.

GenericGraphResult now holds monthPoints, comparisonDayPoints, label and one more list. In its parcel constructor and writeToParcel, each of the three lists is written by hand: a count first, or -1 when the list is null, then the elements. The label is written with writeValue after all three lists and is read last. Nothing else is parcelled. So any further field I give the class will be lost unless both methods handle it.

I am adding five protected fields: days and trend as List<DayPoint>, months as List<MonthPoint>, and unitOfMeasure and period as String. Each gets a getter and a setter that returns this, so calls can be chained. In the parcel methods I add them after the label, in the same order on both sides. I write them with writeValue and read them with readValue using GenericGraphResult's class loader. I am not copying the count-and-loop pattern used for the older lists. writeValue already handles null and writes a List element by element, so the code stays short. The cost is an unchecked cast on read, and the reader gets back whatever list type Parcel builds. One thing still needs a look: whether DayPoint and MonthPoint are types that writeValue accepts, probably Parcelable, and whether this class loader can load them. If not, writing a list that contains them will fail at runtime.

Order is the main edge case. Putting the new values after the label leaves the existing layout alone, and the read order must match the write order exactly. Null lists and null strings have to come back as null, not as empty values.

The sibling models IncomeTrendsGraphResult and TrainingEfficacyTrendsResult get the same treatment. Their field sets are smaller: no period there, and for training efficacy only days and trend. Whatever maps the service JSON into these models probably also needs to fill the new fields; I still need to check that. A test should parcel a fully populated GenericGraphResult and an all-null one, unparcel each, and check that all five new values and the existing lists and label come back intact.